In MealHelper, some local names hide what they hold. In reindexMealFoods, each Food in the list is held in a variable called meal. joinMealFoodNames sets up a throwaway empty string just to return it early. Both should read plainly, and neither function's behaviour should change.

reindexMealFoods loops over a List<Food>, sets each item's sortOrder to its index, and marks it SyncState.Updated. The loop variable is named meal, which suggests a Meal object rather than one of a meal's foods. I'll call it food. joinMealFoodNames declares value = "" only so it can return it when getFoods() is null or has size 0, and never uses it again. Returning "" directly is clearer and gives the same result.

This goes with renames in the same spirit elsewhere. SaveResult's id becomes messageId, BuildResult's data/meta become calendarAdapter/weekDayAdapter, and ContainerPair's header/body become mealsView/dayRow. The callers of those classes are updated to match. In MealHelper everything stays local, so no callers change. The existing tests should keep passing unchanged. The behaviour to hold is an empty string for null or empty foods, and sequential sort orders with Updated state after reindexing.